The loan detail screen checks the request code in its success callback against the bare number 275, and its rate renderer keeps the split pieces of the rate text in an array called `one`. Both are hard to read. The code should say what it means: name the loan-info request and give the rate pieces a descriptive name. Nothing the user sees should change.

In `LoanDetailAc.onRequestSuccess`, the branch that shows the scroll view and casts the result to `LoanInfo` runs only when the request code equals 275. Another screen's comment maps 275 to loan info and 274 to transfer info, but nothing here says so. I'm replacing the literal with the named request code `REQUEST_LOAN_INFO`, the same name the sibling screens (`LoanDetailWebView`, `LoanJoinRecordAc`) will use for 275. I still need to check that its value is exactly 275 and that this class can see it, since this is a pure rename. The other small cleanups in this batch, such as `MotionEvent` action names and `View` visibility constants, follow the same idea.

In `renderRate`, the array from `rateString.split("%")` becomes `parts`. The loop, the span offsets (start at `tempIndex + parts[i].length()`, end one past that), and the `tempIndex` update stay the same. This is behaviour-neutral, so a check only needs to confirm that loan info still renders and that the `%` signs in the rate text still get the small text size.